The portal entry form is held in a snapshot class, PortalRegistration, that sits beside the form model other parts of the portal screens use, with differently named fields for the same things. The submit action, the submit-eligibility rules, the contact labels and the form body should all work from the single portal entry form model and its field names, so there is one source of truth for what the form holds. What gets submitted and when submitting is allowed must not change.

Today SubmitAction reads a PortalRegistration to build the PortalEntry. The partner mode is blank for an individual entry and otherwise partnerMode or empty. A single PortalPlayer is built from the last, first and father names and the city only when the mode is "no_id". The round-2 start is allowsFromRound2 combined with fromRound2 == true, because fromRound2 is nullable. RegistrationValidation.canSubmit, ContactLabelContent, RegistrationFormBody and the screen that builds the snapshot all take the same type. I want SubmitAction to take the entry form model and read its names: mode, patronymic, fromRound2Allowed, and a fromRound2 that I use directly, on the understanding that it is a plain Boolean there. I still need to confirm that, so that a missing value cannot slip through. Renaming fields inside PortalRegistration would leave two form types. Replacing the type everywhere is cleaner.

The same swap has to reach canSubmit, with partnerFound, ownFedId, requiresPhone, requiresEmail and editing. It also has to reach the label, the form body, the screen's constructor call and the test factory. The test builds the model positionally, so the argument order needs a careful look. A test should fix the submitted entry: a blank mode for an individual entry, players only for "no_id", and the round-2 flag only when the tournament allows it.